The analytics events fired when saving or creating a document in the edit screen call `FirebaseAnalytics` through an unclear method named `a(bundle, name)`. Saves and creations should log through the standard public analytics call, so the events keep their names and payloads and the code is readable.

In `EditDocumentActivity`, after a successful save, the code picks an event name by document type ("files_edit_ppt_save", "files_edit_other_save" and so on). It then calls `FirebaseAnalytics.getInstance(App.appContext).a(bundleLog, event)`. When a file is created instead, it sends "files_create" with a `createFile` flag. The method `a` is unclear and takes the bundle first. The public call is `logEvent(name, params)`, so I replace each `a(bundle, name)` with `logEvent(name, bundle)` and swap the arguments into that order. Event names and bundle contents stay the same. The error-toast branch is not touched.

The same `a(bundle, name)` pattern appears in `SelectFileFragment`, `OpenDocumentAction` and `ConvertFileJob`, and those get the same swap. Any other callers across the project probably need the same check. A test should confirm that each save path logs the expected event name with the bundle flag still set.